When I rename someone with a partial name, for example "/nick ste …" or "/listname st Bob", the player is found and renamed. But the saved name is keyed under what I typed, not under the player's real name, so it is lost when they rejoin. The stored names should follow the actual player name whatever I type.

In each command branch that handles an online player, the code looks the player up with getServer().getPlayer(args[0]), which matches partial names. It then keeps using args[0] as typed. The class comment says names are stored under the lowercased name given, so the config key comes from the user's input. The join handler probably looks up the player's real lowercased name, so "ste" and "steve" never meet. The smallest fix is to overwrite args[0] with p.getName() right after the lookup in each of the three online branches. Then all later uses, the config key included, see the canonical name without my touching each save call. Lowercasing still happens later as before. The offline branches have no Player to resolve against, so they keep the typed name.

The tests should run "nick ste …" and "listname st Bob" against a player who joined as Steve. They should then assert that the stored entry sits at "steve.List_Name" and that the tab-list name is applied. I'll also update the class comment to say the key is the lowercased player name.